The menu bottom sheet only shows a paged list it is handed. The screens that open it cannot supply its first page, answer a search typed into it, or learn which item the person picked. The dialog needs a way for its opener to provide data and receive the choice. This matters for picking a cancel reason or a contract action.

Right now MenuDialogFragment has its layout, a plain BaseViewModel and updateData, which pushes a PagingData of MenuModel into its list. Nothing lets it call back into whoever opened it. Screens like the contract list, the cancel-contract screen and the contract steps are starting to use this dialog, and they need three things from it: a request for the first page, a search query, and the chosen item. MenuInterface already has OnFetchData, OnSearch and OnResult. So I'll give the dialog three nullable, publicly settable properties of those types that the opener fills in before showing it.

Settable properties keep the dialog free of any one screen's view model. The catch is that they don't survive recreation. After a configuration change they are probably null, so each call site has to null-check them. I also need to look at how the dialog's list and search view would call them. A test should check that a selection reaches onResult and that search text reaches onSearch.